Several activity tests each wait for a result alert to replace the progress dialog in their own way. Some copies do not wait for any dialog to exist before reading its message, so they can read too early and fail at random. All these tests should wait the same, reliable way.

In HeadoftourActivityTest and SubmittIdeActivityTest, the wait condition is only "the latest alert is not a ProgressDialog". When no dialog exists yet, getLatestAlertDialog() returns null, and null is not an instance of ProgressDialog. So the condition passes at once, and alertMessage() can run before the real alert appears. LoginActivityTest has the correct version, which also checks for non-null, but it is written inline. LoginActivityTest also keeps a private loginWith helper that repeats the first half of AppTestBase.loginAs.

I will put one helper in AppTestBase that waits for a non-null, non-progress alert and returns its message. All three tests will use it, so none can keep the weaker condition. I will also move loginWith into the base class and have loginAs call it. LoginActivityTest then drops its own copy and the imports it no longer needs, and SubmittIdeActivityTest drops its ShadowAlertDialog import. The assertions stay the same. The tests should still check the exact message text, and the head-of-tour test still clicks the positive button and waits for the activity to finish.